In the splash test, tapping the about and privacy-policy links on the permission dialog fully launches AboutAty and PrivacPolicyAty. At that point the network check hasn't run, so those screens would query the code's fixed host. The test should only confirm that the right screen is started.

Right now the test taps tv_about and calls follow(s, AboutAty::class.java), then does the same for tv_policy with PrivacPolicyAty. follow probably builds and starts the next activity. On the splash screen the permission dialog is still up and the network check hasn't run yet. Any screen that loads remote content would therefore call the code's fixed host instead of whatever the check would later pick, so the test depends on the network for something it isn't testing.

What I actually need to check is that each tap launches the correct screen. So I'll take shadowOf(s).nextStartedActivity and compare its component className against the expected class name. I'll add a short comment explaining why the activity isn't followed here. Each call to nextStartedActivity consumes one intent, so the two checks must stay in order. The rest stays the same: the agree tap, the dismissal assertion, and permission request code 101.